The language picker dialog's updater no longer builds against the current dialog fragment and its adapters. It refers to members and calls that the dialog and adapters do not offer in that form, and the resource class is not imported. I want it to compile again, so that opening the dialog shows the full language list and animates the selected languages in from the bottom, as before.

Right now `update()` reads `dialog.list`, but the fragment holds the languages in `languageList`. It calls `submitList` on `LanguageListAdapter`, which keeps an `AsyncListDiffer` internally and has its own `updateList`. It treats `selectedAdapter` as a `Lazy` through `.value`, although the fragment declares it `by lazy`, so callers get the adapter itself. It calls `updateItems` on `LanguageSuggestionAdapter`, and it uses `R.anim.layout_animation_from_bottom` without importing `R`. The fragment now exposes `binding`, `selectedAdapter` and `viewModel` publicly, so this updater can reach them.

For the main list I'll use `dialog.adapter.updateList(dialog.languageList)` and not submit to the differ some other way. `updateList` also records `allItems`, which `filter` relies on. Without it, a later search would filter an empty list and find nothing. I'll keep the existing ordering: attach the adapter first and submit after. For the selected list, I'll use `selectedAdapter` directly and call `submit(dialog.viewModel.selected)`. I still need to check that `submit` exists on `LanguageSuggestionAdapter` with a matching parameter type. I'll add the `com.torrovel.languagetranslate.R` import. A test should check that the main list shows every language after `update()`, and that a blank `filter` query afterwards still returns them all.